The stage video view keeps collecting from its controller's UI state and loading flows after it is detached from the window. The collectors live as long as the hosting lifecycle owner, so a detached view keeps reacting to state changes. When it is reattached, a second set of collectors starts alongside the first. This duplicates work, can touch views that are no longer on screen, and wastes resources. Collection should stop when the view detaches, so that each attach has exactly one live set of collectors.

Right now `subscribe` launches two coroutines in the `lifecycleScope` of the `ViewTreeLifecycleOwner`. One collects `controller.uiState` and the other collects `controller.loading`. The code's own comment says these stop only when the owner is destroyed, not on detach. `onDetachedFromWindow` already does cleanup: it clears `videoFrame` and removes `lifecycleEventObserver`. It never touches the collectors, though. If the view is detached and attached again while the owner is still alive, and `subscribe` probably runs again on attach, the old collectors keep running next to the new ones.

The smallest fix is to keep the `Job`s that `launch` returns in a list on the view, then cancel and clear them in `onDetachedFromWindow`. I am choosing this over a child scope created per attach, or over `repeatOnLifecycle`. Tying cancellation to the owner's lifecycle state would not cover detach, and detach is exactly the case that is broken. A plain list also fits the existing `apply` block without restructuring the collectors. I will update the comment so it says the collectors are cancelled on detach or when the owner is destroyed.

Edge cases: with no lifecycle owner, nothing is launched and the list stays empty, so cancelling does nothing. Clearing the list after cancelling stops it from holding dead jobs and growing across attach cycles. Cancelling a job that has already completed is harmless. A test should attach, detach and reattach the view under one live owner. It should then emit on `uiState` and `loading` and check that each emission is handled exactly once, and that nothing is handled while the view is detached.